BusinessAssociateFragment observes its result LiveData with the host activity as lifecycle owner, starting in onCreate. Results can arrive after the fragment's view is gone, or pile up duplicate observers when the fragment is recreated. The observation should follow the fragment's view lifecycle.

Right now observeState is called from onCreate and subscribes to viewModel.resultLiveData using requireActivity() as the owner. The activity outlives the fragment's view. So after onDestroyView, the observer can still fire and touch the destroyed binding. Each time the fragment instance is recreated within the same activity, another observer is added that only goes away when the activity dies. The SUCCESS branch renders into the list, so this probably means stale or duplicate rendering, or a crash on a null binding.

The fix is to observe with viewLifecycleOwner. That owner only exists once the view is created, so the call moves out of onCreate to the end of onViewCreated, after the binding and click listeners are set up. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy. onCreate is left holding only the super call.

A test should rotate the screen or recreate the view and check that one result renders exactly once, with nothing delivered after the view is destroyed.